When the installer rejects a common.fat because its header is bad, a retry does not copy the file again. This happens even after the user puts a good file in place, so a failed install cannot be fixed by retrying. A retry with a corrected source should copy it fresh and complete the install.

In GameActivity the copy writes to a .part file first. It then reads the FAT header: the magic bytes and a little-endian version at bytes 4–7, which must be 9. If the magic is wrong or the version differs, it throws an IOException with a message, but the .part stays on disk. The next install probably treats that leftover .part as already copied, or resumes from it, so the good source never replaces the bad bytes. That is why the retry keeps failing. The simplest fix is to delete the .part in both rejection branches before throwing. Refining the resume logic would be harder, because it cannot tell a bad header from an interrupted copy.

In InstallTest, the existing case already expects installState 4 and the "не индекс архива FAT" detail. I extend it: write a valid fat() into the source, install again, and assert that installState is 3. I also assert that the installed common.fat matches fat() byte for byte.